The error-page activity for unmatched router paths refers to its layout, title colour and back icon by bare integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell what they mean. They should refer to named resources so the page keeps working and stays readable.

In TRouterErrorPageActivity, getLayoutId returns a hard-coded integer. The toolbar setup passes literal numbers to getColor for the title text and to setImageResource for the back arrow. The view lookups beside them already use R.id.toolbar, R.id.tv_title and R.id.iv_back. These numbers are only correct for one particular generated R class. After resources are added or reordered they can point at the wrong layout, colour or drawable, or at nothing, and nothing fails at compile time. Suppressing the literals or moving them into constants would not help, because a constant freezes the same stale value. Only the R.layout, R.color and R.mipmap references follow the resources.

I'm using R.layout.activity_trouter_error_page, R.color.toolbar_title_text and R.mipmap.trouter_ic_back. I still need to confirm that each of these resources exists in this module under these names. The same kind of cleanup is going on in other screens such as ZtoWebActivity and the transfer-storage fragments. A simple check is that the error page inflates, shows the "找不到页面" title in the intended colour, and that its back icon is visible and still calls goBack.